The web view screen still reaches its WebView through Kotlin Android synthetic view properties. That mechanism is deprecated and going away, so the screen needs to find its view another way. It should look up and behave exactly as it does today.

Right now WebviewActivity imports the synthetic accessors for activity_webview, and the body refers to webviewContainer as if it were a property. Once the synthetics plugin goes, that import no longer resolves and the activity won't compile. The smallest fix is to declare webviewContainer as a private property that is resolved lazily with findViewById<WebView>(R.id.webviewContainer). Every existing use of that name can then stay as it is. View binding would also work, but it needs build configuration and means touching every reference, so I'm not using it here. Lazy lookup matters because the view doesn't exist until setContentView runs in onCreate. The first access has to come after that call. That includes any access from the coroutine code, which probably only runs later anyway.

The id in the layout should be checked to confirm it really is a WebView. Otherwise the cast fails at runtime. The build files and any other activities that use synthetics probably need the same treatment. A simple launch test should confirm the activity opens and loads its URL.